Copying the same picture into the gallery twice within the same second silently overwrites the first copy. Both copies get the same timestamped, sanitized name, so one is lost. Each copy should end up as its own file, even when the copies happen in quick succession.

Right now the destination name is "IMG_" plus a timestamp plus the sanitized file name. The comment says the timestamp only goes down to the second. So two saves of the same name in one second produce the same File under picturesDirFile, and FileOutputStream replaces what is already there. Sanitizing makes collisions more likely still, because "photo 1(2).jpg" and "photo_1_2_.jpg" both end up as "photo_1_2_.jpg".

I'd rather not add millis or a random suffix, since that would change every name even when there is no clash. Instead I'll keep the existing name and, only while destFile exists, try "IMG_{timeStamp}_{n}_{safeFileName}" with n counting up from 1. The first copy keeps the usual name. There's still a small check-then-write race between concurrent callers, but that's acceptable here. The comment needs updating. A test should copy the same source twice within one second and check that both files exist and that the first one is intact.